The dispatch consumer still routes its logging through several in-house facades: `Logger.tree` for debug and info lines, and `AppLog.writer` for the tagged error raised when `NuguAlertDelegate` fails to initialize. It also takes `Disposable` and `Optional` from project packages that the rest of the codebase is moving away from. It should log through the same calls the other consumers now use and take those types from the shared locations. The aim is to retire the old facades and end up with one logging path and one `Optional` across the app, with no change in behaviour.

Today `EventConsumer` switches on `taskId` and does a few kinds of logging. The hardware mic key branch logs `[onHardwareMicKeyPressed]` through `Logger.tree.debug`. The `CallManager2` branch logs `[registerState]` through `Logger.tree.i`. The fallback branch logs the `startUploadPCM` state and `start upload` through `Logger.tree.debug`. The `NuguAlertDelegate` error branch writes a tagged error with its throwable through `AppLog.writer.error`. Neighbouring consumers such as `ActionConsumer2` are being moved to Timber for untagged lines and to `LoggerProxy.delegate` for tagged ones. That move only finishes when every caller of `app.logging.Logger`, `app.applog.AppLog` and the old `app.storage.Optional` has been moved too, and this file is one of those callers.

The mapping is one to one. `Logger.tree.debug` becomes `Timber.d` and `Logger.tree.i` becomes `Timber.i`, with the message text left as it is. The tagged error goes to `LoggerProxy.delegate?.error` with the same tag, message and throwable. I keep the tagged proxy there and do not collapse it into Timber, because the other consumers keep tag-bearing calls on `LoggerProxy`. Doing the same here keeps the "NuguAlertDelegate" tag wherever the delegate sends it. `Disposable` now comes from RxJava 3. `Optional` now comes from `app.alert.payload`, like the sibling files. The mic branch still calls `event.get()`, so I need to check that the new `Optional` has `get()` with matching semantics. `SwitchOperator` calls `isPresent()` and `get()` on it, which suggests it does, but I should confirm the empty case behaves the same.

One edge case is new. `LoggerProxy.delegate` is nullable. If nothing installs it before an alert initialization fails, the error log is skipped without any sign, where `AppLog.writer` presumably always wrote. The `emit(AlertStatus.ERROR)` still runs first, so state handling does not depend on logging. I should still check where the delegate is installed at startup. Timber calls are likewise no-ops until a tree is planted. The muting rule (only the exact string "off" mutes) and the upload guard stay the same.

A test should pin down that behaviour is unchanged. "off" gives muted, null or any other value gives unmuted. `registrationState` receives the event. Upload starts only when nothing is uploading, the queue is not empty and ASR is idle. The alert error branch emits ERROR and does not throw when `LoggerProxy.delegate` is null.